The fade listener still types the animation set's end listener as a separate AnimationListener interface. The end listener's type is being unified with the base listener class it already extends, so this listener must follow that type while start and end callbacks keep firing as before.

In mode 0 this listener forwards callbacks to the owning AnimationSet's endListener. On the first start it sets started and calls onAnimationStart once per run. When count equals set.animators.size(), it calls onAnimationEnd. Both sites read endListener into a local typed as viewcompat.AnimationListener. If AnimationSet.endListener is retyped to com.bumptech.glide.d_2, the same base this class extends, those locals no longer compile. The separate interface import also becomes dead.

I will type both locals as com.bumptech.glide.d_2 and drop the import rather than cast at each site. A cast would keep a dependency on a type that is going away. The null checks stay, and so do the single-start guard and the count reset. I still need to check that d_2 declares onAnimationStart and onAnimationEnd with no arguments, and that other users of endListener are updated too. A test should pin down exactly one start callback per run, an end callback only after every animator ends, and no failure when endListener is null.